The news feed keeps one count of how many rows the list shows. When the filter changes, or a broadcast carries a non-zero PreviousSID, the list should drop back to its first ten rows. Loading more or newer news should then continue from that reset count.

Today NewsFeedReceiver resets activity.newsCount to 10 and calls changeAdapterCursor. It does this in two places: on a filter change when listView is not null, and when PreviousSID is not 0. The feed's new loading tasks read and grow activity.mNum instead. LoadMoreNewsTask2 queries with a limit of mNum + 10 and adds 10 when local rows remain. LoadLatestNewsTask2 and LayerLoadCallback add the number of rows they insert. The receiver has to reset that same counter, or a filter change would leave the paging count where it was. So I point both resets at mNum and keep every condition around them as it is. The activity side of the counter probably changes too, and I still need to check that no other code writes to newsCount.

A test should switch the filter after several load-more steps and check that mNum is back to 10. The next load-more should then ask for 20 rows. A PreviousSID of 0 should leave the count alone.